The map screens hold the user's current position and the chosen destination in fields named after unrelated cities: HAMBURG and KIEL. Related flags and markers carry names like isTravelingToParis and hyderabad. These names say nothing about what the values are, and they mislead anyone reading or changing the map code. I'd like the location, direction, current and receive-directions screens to use names that say what each value holds. Behaviour should stay exactly as it is today.

In this fragment, HAMBURG is built from locallatitude and locallongitude when the view is created. It gets a marker titled with strtypelocation, and the camera centres on it at zoom 15 and then animates to zoom 10. KIEL is set in gettimedestination once the geocoded finllat and finllog are both non-zero. It is then marked with destinationlocation and the camera moves to it. So the two fields are simply "current position" and "destination position", and I rename them currentPosition and destinationPosition. The names look like leftovers from sample map code, but the reason doesn't matter. They just need to describe their contents.

This is a pure rename. Every assignment, marker, camera call and the zero check stays the same. The check still rejects a 0.0 on either axis, so a destination on the equator or the prime meridian still counts as invalid and shows the "Please Enter Valid Destination" toast. I leave that alone because this is a naming change. The fields are package-private, so I should grep for any other access to LocationFragment.HAMBURG or KIEL before renaming.

The same pattern repeats in ReceiveDirections, CurrentFragment and DirectionFragment, and they should all change together so the naming is consistent. There, isTravelingToParis becomes isTravelingToDestination and the hyderabad marker becomes destinationMarker. Comments and javadoc that mention the old names also need updating. No test checks names. A compile plus a quick manual check is enough: the current marker still appears on load, and a valid search still places and centres the destination marker.